The general Kotlin extensions file in the util package mixes the permission-request extensions for PermissionHelper in with unrelated view, text, formatting, shared-prefs and popup helpers. Because of this, the file has to import FragmentActivity and PermissionHelper just for those four functions. The permission extensions should live on their own, with behavior and call sites unchanged. The header comment should still say accurately which Java helpers the file wraps.

Right now this file declares four extensions on PermissionHelper: requestPermission, requestCameraPermission, requestLocationPermission and requestWritePermission. Each one only forwards to PermissionHelperKt, passing `this`, the FragmentActivity and the callback. They are the only reason the file imports androidx.fragment.app.FragmentActivity and com.evrario.lib.androidx.permission.PermissionHelper. Everything else here is View, TextView, formatting, SharedPrefs and PopupWindow sugar, so the permission code is out of place.

I'm moving the four functions unchanged into a separate Kotlin file in the same package, com.evrario.starsteward.util. The signatures stay identical and the callback types stay the same: (Boolean) -> Unit for the general request and () -> Unit for the camera, location and write requests. Kotlin callers resolve extensions by package, not by file, so their imports don't change. I'm giving the new file an explicit @file:JvmName. I'll probably still grep for any Java code that called these extensions through this file's facade class, since those calls would need to point at the new facade name. I'm dropping the two now-unused imports here. I'm also rewriting the header comment: it should stop claiming PermissionHelperKt, say where those forms now live, and list EditTextUtils, which the file apparently also wraps. The alternative of keeping the functions here and just regrouping them wouldn't drop the imports, so I'm not doing that.

A compile of the module is the main check, to catch a missed facade reference or a clash from a duplicate declaration left behind. A small test could confirm that requestCameraPermission still reaches PermissionHelperKt with the same helper and activity instances.